The app treats logged-in users and visitors the wrong way round. Logged-in users lose the source place and its freight quote, their list stops paging early, and they miss the subscription state and first-visit brand prompt, while visitors get these. Each should get the behaviour meant for it.

Right now `isLoggedIn` returns true when `SessionHolder.getSessionId()` is non-empty. The callers seem to read it as "this is a visitor". `buildLocationItem` hides the source place when it is true. The list in `DetailSeriesNextActivity` stops at `pageSize` pages when it is true. The brand prompt in `SourceHomeFragment` runs only when it is false. So a real session gets visitor treatment, and the tests have to clear `mSessionId` to see the logged-in features. I could flip every caller, but there are several of them and probably more elsewhere. Instead I turn the predicate round at its source, so it is true for an empty session, and say so plainly in its doc. I also fix the misleading caller comments.

`logoutIfLoggedIn` must still open the login screen for a visitor, so its check has to be negated to keep that. `redirectIfNotLoggedIn` may rely on `isLoggedIn` too and still needs a look. The tests should run with a live session and show the source place and freight, "已订阅" with a working unsubscribe, and the one-time brand prompt, with no need to clear the session.